Reading a model object's resource reference through the reflection helper currently lets an accessor failure escape as an unchecked IllegalStateException. Callers should instead receive the project's checked FMWEnvSpecException, carrying the underlying failure, so errors surface and get handled like other env-spec errors.

Today getResourceReference looks up the private getResourceReference method with findMethod. If there is none it returns null; otherwise it casts whatever invoke returns. The invoke helper probably wraps reflective failures, including an exception thrown by the accessor itself, in an IllegalStateException whose cause is the real error. I still need to confirm that. The result is that a failing Blueprint, DomainProfile or TuningParameters accessor reaches callers as a generic runtime exception rather than the domain exception they already deal with.

I'll catch IllegalStateException only in this getter and rethrow new FMWEnvSpecException(e.getCause()), adding throws FMWEnvSpecException and a @throws note. That unwraps the meaningful cause instead of nesting the wrapper. I won't change invoke itself, because setResourceReference and any other users of it keep their current behaviour. Every caller of getResourceReference now has to handle or declare the checked exception. A test should check that a missing accessor still yields null and that a throwing accessor produces FMWEnvSpecException with the original cause.